The screen-size helper in `util` is called `ScreenUtils2`. The name says nothing about what the class does, and the "2" suggests an older copy sits beside it. Every caller should use one clearly named helper for screen width and height, `ScreenMetrics`, so readers know what they are calling. Layout results must not change.

Right now the chat search record item binder, the record image grid, the search tab padding, image adapters, dialogs, the float banner and the intro fragment all call `ScreenUtils2.getScreenWidth()`. `WebViewDialog` also calls `getScreenHeight()`. In this binder the helper gives the width for the reply rich text and for the HTML content view, minus two 12-unit margins. The problem is only the name. The helper is now `ScreenMetrics` with the same `getScreenWidth`/`getScreenHeight` methods, so each call site needs only a new import and a new class name. The arithmetic stays the same.

I could leave a deprecated `ScreenUtils2` alias so I don't have to touch every file. But that keeps the confusing name in use and leaves two ways to do the same thing, so I'd rather change every caller at once. That includes Java callers such as `NewUserStartupIntroFragment`, and files beyond these ones. Afterwards I still need to search the whole project for leftover `ScreenUtils2` references, because any I miss will break the build. A test can't do much here beyond a successful compile. At most it can confirm that `ScreenMetrics.getScreenWidth()` returns the same value the old helper did.